In the ground/activity list, the empty-or-error tip appears as soon as any page comes back empty, even when earlier pages are already on screen, so users see a "nothing here" message over a full list. Scrolling to the bottom can also fire extra load requests while one is still in progress. The tip should show only when nothing is loaded, and each page should load once.

When the JSON array for a page has length zero, the current code removes the footer, sets jsonlen to true, notifies the adapter, and always makes tipActivityGround visible. That is right on a first load or a refresh that comes back empty. On a later page it is wrong, because totalData already holds rows and the tip then sits over real content. I'll show the tip only when totalData is empty. I keep the rest of that path as it is, because ending the paging is still the right reaction to an empty page.

In onScrollStateChanged, reaching the last visible position with jsonlen false bumps increaseNum and starts another load. Nothing checks whether a load is already running, so repeated idle states at the bottom can send duplicate requests and skip pages. The footer view seems to be the in-progress marker here. I'll allow a new load only when groundListview has no footer. I'd rather not add a separate loading flag, because the footer already carries that meaning. I still need to confirm where the footer is added and removed on success and failure, or a failed request could stop paging for good. For the same reason I'm narrowing the else branch to jsonlen alone, so the isFirstUp handling doesn't run just because a load is in flight. A test should check that the tip stays hidden after an empty later page, and that two quick bottom scrolls start only one request.